The delayed-run method of the scheduled executor wrapper copies the wrapped pool into a throwaway local variable before checking whether it already supports scheduling. That alias adds noise without purpose. The method should read the wrapped pool directly, with unchanged behaviour.

Right now `schedule(runnable, delayMillis)` assigns `executorService` to a local `executor`, checks whether it is a `java.util.concurrent.ScheduledExecutorService`, and either calls its `schedule` with `TimeUnit.MILLISECONDS` or falls back to wrapping the runnable in `ScheduledFuture`. The local copy is a common habit for getting Kotlin to smart-cast. Here it should not be needed, because `executorService` is a constructor property that the class also delegates to. It is probably a stable `val`, so the `is` check on it can smart-cast directly and I can drop the alias.

The one risk is stability. If the property were a `var`, open, had a custom getter, or came from another module, the smart cast would not compile. So I need to confirm how it is declared, and the compiler will flag any problem. Behaviour stays the same in both branches. The tests worth keeping, or adding, should pin down two cases: a pool that supports scheduling receives the delay itself, and a plain pool gets a `ScheduledFuture`.